The gradient-stop dialog for the brush no longer builds against the reworked shared dialog base and colour picker. The base class now has one uniform view-initialisation hook and one full-width, transparent window setup. The colour picker now reports only the selection type, common colour, picker colour and final colour. The dialog should compile again and behave as before: it opens from the bottom, and each stop keeps and edits its own colour.

This dialog overrides `onInitViews`, and `refreshStops` calls `setupWindow` before it sets bottom gravity. Both names come from the older `AppBaseDialog` surface. The sibling dialogs are moving to `initViews` and `setFullWidthTransparent`, so I rename the override and swap the window call. I leave the `Gravity.BOTTOM` step after it unchanged. `refreshStops` still re-applies the window setup every time it runs. That looks odd, but I don't change it here.

The per-stop `AppColorSelectDialog` is built with a six-argument callback that forwards rgb and recent colours into `onStopColorChanged`. The picker now supplies only four values. I could change `onStopColorChanged` and the stop info model to drop the two extra slots, but `ColorSelectInfo` is still constructed with five colour fields elsewhere. `PaintColorSelectDialog` and `TextGradientSelectDialog` handle this by passing the result colour into the missing slots. I do the same so all three stay consistent and the change stays small.

The edge case is that the stop info's rgb and recent fields now hold the result colour instead of separate values. Anything that reads those fields probably needs a look. A test should confirm three things. Picking a colour for stop N updates only that stop. Reopening that stop's picker seeds it with the current colour. The dialog still opens full width at the bottom.